Today the phone number comes back empty unless the app holds all three of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. On devices where only one of them is granted, the phone number is missing from device info. It should be returned whenever any one of these permissions is granted.

The lookup in PhoneInfo gets the TelephonyManager and checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE with ContextCompat.checkSelfPermission. It only goes on to getLine1Number when every one of them equals PERMISSION_GRANTED, because the checks are joined with &&. Any one of these permissions is enough to read the line number, and an app may well hold only one of them. So requiring all three needlessly leaves phoneId as "". The fix is to join the three checks with || so that any single grant lets the read through. I keep the existing null check on getLine1Number and the surrounding try.

The test should grant only READ_PHONE_STATE and still expect the stubbed number, both from PhoneInfo.getPhoneNumber and in the device JSON's phoneNumber. It should also keep the case with nothing granted, which must still give "".